The special-line order bean carries its own copy of the insurance plan class, duplicating the coach order's one field by field. The two can drift apart, and insurance-selection code cannot treat both orders alike. Special-line insurance plans should be the same type as the coach order's.

Right now SpeciallineOrderReady.InsuranceInfoVOs is a standalone Serializable class. It has id, varname, premium, dieinsureamountval, specialcertinsurance and specialcertinsurancedesc, plus a private selected flag with isSelected/setSelected. The coach order's PolyList probably models the same plan. I'll check that it has the same public fields, the selected accessors and Serializable, so that JSON parsing and the screens reading these fields still work.

I want to keep the nested name InsuranceInfoVOs. It stays as an empty subclass of PolyList, so the insuranceInfoVOs list declaration and every caller that names SpeciallineOrderReady.InsuranceInfoVOs keep compiling. Replacing the element type with PolyList everywhere would touch more code for no gain. The same cleanup applies to OperationSchedule, which should extend ScheduleObj instead of repeating its fields. A test should check that a special-line order still parses its insurance list with these fields filled and that selection still toggles.